When the chat room module finishes loading and the room list opens, it does not know who is signed in. It starts without the member's hi number, display name, avatar or level. The list should open already set up for the current member, so rooms show the right identity.

Right now the loading dialog builds an intent, targets "com.dorraro.voice.ChatRoomListDynamicActivity" by class name string, starts it and calls y1_2.m. It passes no data about the member. The dynamic activity lives in a split module and probably has no direct access to the app's session state, so it has nothing to set itself up with. I'll fill the intent from what the login left behind. The hi number and icon link come from IMWrap.getInstance(), and displayName and level come from ServiceStub. They go in as extras under the keys the module reads: chrl.dt, chrl.dt2, chrl.dt3 and chrl.dt4.

The module also expects an owner entry, chrl.dt6, as a string array. It reads no owner times, so I send the hi number followed by "0" and "0", with 0 meaning none. I read getMyHiNo once into a local so the two uses match.

Edge cases: if the login hasn't filled these fields, the values may be null, and the module side still needs a look at how it handles that. The extras are untyped strings and keys, so a typo would not be caught at compile time, the same as the class-name target. A test should check that the started intent carries all five extras with the signed-in member's values and that the owner array is exactly hi, "0", "0".